After a tile is dragged in the table-of-contents grid, the delayed task that restores the add button uses an anonymous, numbered inner class. That name says nothing about what the task does, so the drag-end behaviour is hard to follow. Give the callback a descriptive name and a short explanation, with no change in behaviour.

In onItemMoved, the adapter turns swipe-to-refresh back on and slides imageButton off by its own width. It then posts a delayed task on FlipboardManager.instance with a 1000 ms delay, using TocGridFragment$TocViewAdapter$1. From the name alone nobody can tell what that task does. I plan to define it as a static nested class, RestoreAddButtonRunnable, inside the adapter. It holds the adapter and, in run(), resets imageButton's image to resource 2130837769 and animates translationX back to 0 over 225 ms. That is the restoring half of the slide-out animation. I'm keeping it as a named Runnable rather than a lambda because the class can carry a javadoc explaining that the drag had turned the button into a remove button.

The logic has to match the old anonymous class exactly, so I need to read what TocGridFragment$TocViewAdapter$1 currently does before deleting it. I also need to check whether anything else references it. The resource id is still a raw number whose meaning is unclear, and I'm leaving it as is. A test should confirm that after onItemMoved and the delay, the button shows the add icon again and its translationX is 0.